Several listener callbacks across the activities still use placeholder parameter names like i, i1, i2, i3 and l. This makes the scroll and click logic hard to read and review. Rename these parameters to meaningful names without changing any behaviour.

In CompanyAnnounActivity, the API 23+ branch sets an OnScrollChangeListener on recyclerView. Its onScrollChange callback names its four ints i, i1, i2 and i3, and tests i1 < 500 to hide imgUpBtn. The comment already says the test is on the vertical scroll value. A reader still has to know the argument order of View.OnScrollChangeListener to see that i1 is scrollY. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which match the framework's order. The condition then reads scrollY < 500 and says what the comment says.

This is only a rename. The threshold, the visibility check and the existing comment stay as they are, including the fact that this class never makes the button visible again. I'm applying the same treatment in FeedBackActivity, where onError and onItemClick get requestCode, which and id. No test should change. A compile and a quick scroll check showing the button still hides below 500 is enough.